The generated view-binding classes, including the one for the historic-operation detail screen, resolve every child view through a small helper with an unclear name (`h2.b_2.r`). Nobody reading or debugging these classes can tell what that helper does without tracing it. The same kind of opaque indirection appears in the ButterKnife bindings and other binding classes. I want the historic detail binding to look views up in the plain, standard way that anyone on the team recognises. Inflation must behave exactly as before: the same required views, the same failure when one is missing, and the same cast rules.

Today `HistoricDetailBinding` resolves each id through `h2.b_2.r(root, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The ids covered are account_db, amount, the commission, tax and total amounts, cancel_virement, client_name, creation_date, download_btn, linearLayout3, operator, ref, scrollView3, sign_message, status, the textView series, and view2. Each lookup follows the same shape. The `id` variable is assigned first, so the failure path knows which id was missing.

The only problem is readability. The helper's name says nothing. Every lookup in the file routes through it, so a reader has to trust or chase it to understand inflation. From how it is used, it takes the root view and an id and returns a view or null. That is what `View.findViewById` does. The probable intent is a plain `root.findViewById(id)` lookup, and I still need to confirm that the helper has no extra behaviour, such as a recursive search that differs from the standard one.

I am calling `root.findViewById(id)` directly rather than keeping the helper and renaming it. A renamed wrapper would still be an indirection with no added value. Binding classes conventionally call `findViewById` on the root, and that is what a reader expects. I am also not restructuring the labelled-block pattern or dropping the unused required lookups. The comments state that cancel_virement, linearLayout3, scrollView3, sign_message, the textView ids and view2 are required but not kept, and that removing any of them breaks inflation. That contract must survive, so every lookup and null check stays as it is. Only the call expression changes.

A few details need care. Casting a null result is harmless in Java, so the `(TextView)` and `(AdriaTextView)` casts followed by the null check keep working for missing ids. download_btn must still be an `AdriaTextView`. If another view type sits under that id, the cast must still throw `ClassCastException`, as the existing comment says. view2 has no cast, so any view type passes, and that stays true. `findViewById` also matches the root itself if it carries the id. I assume the helper behaved the same way, but that is worth checking.

The same substitution belongs in the sibling bindings, and the work is already in progress. `TransactionDetailBinding` and `AddBeneficiaryBinding` get the same `root.findViewById(id)` replacement. `MainActivity_ViewBinding` moves from the `z3.d_2` calls and the `z3.b_2` listener to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Other binding classes probably use the helper too, and I should search for remaining callers. Once nothing references `h2.b_2.r`, it can be removed.

Tests should pin down three behaviours. First, inflating the historic detail layout with every required id present produces a binding whose kept fields are non-null. Second, removing any one required id, including one that is not kept such as textView5 or view2, still makes inflation fail through the missing-id path and reports that id. Third, placing a plain `TextView` under download_btn throws `ClassCastException` rather than the missing-view failure. These three checks show the lookup change is purely cosmetic.